In the department search dialog, anything typed into the search box before the department list finishes loading is lost. When the list arrives it shows every department, even though the box still holds text. The list should reflect whatever is in the search box once it loads, so results match what the user sees typed.

Right now the search box's onTextChanged calls adapter.filter inside a try/catch. Until the department response arrives, adapter is null, so early keystrokes throw, get caught, and do nothing. When the response comes back, the code builds a new SpinnerAdapter from branch_data and sets it on recycleView, but it never looks at the text already in searchEdt. The list therefore comes up unfiltered while the box is non-empty. The user only gets filtered results after typing again.

The simplest fix is to call adapter.filter with searchEdt's current text right after the adapter is set. I don't want to queue keystrokes or guard the listener. The field already holds the latest text, so a single filter call when the list loads covers everything typed earlier. If the text is empty, filter("") should probably leave the list complete, but I still need to check SpinnerAdapter.filter to confirm that. The comment in onTextChanged also has to change so it says early text is applied on load. A test should type before the response arrives and then assert that the loaded list is already filtered.